The main lucky-numbers screen carries small bits of leftover clutter that make it harder to read. The popular-combo list is built from a model whose name no longer fits how it is used. The daily badge check spells out a raw millisecond count and needs a comment to say it means a day. An empty companion object sits at the bottom of the class and does nothing. I want this tidied so the intent reads straight from the code. What users see must not change: the popular combos, and the daily combo and daily number badges after a day or on first launch.

Right now the activity builds its popular-combo list as an ArrayList of PopularComboItem. It adds five entries, each wrapping a drawable from popular_combo_balls_1 to popular_combo_balls_4, plus popular_combo_custom. That list feeds the popular recycler view in the combo dialog. The model type is being renamed to LuckyCombo in its own file, so this activity has to follow: the import, the list's type argument and the five constructor calls. The constructor still takes only a drawable resource id, so each call site keeps the same argument. Other users of the old name, probably including the adapter that binds the combo_image view, still need a look so nothing refers to a class that no longer exists.

In showDailyNotifications the code reads LAST_DAILY_COMBO and LAST_DAILY_NUMBER from preferences, defaulting to 0. It shows each badge when the time since the stored value is at least 86400000L. A comment explains that this literal is 24 hours. I could move the literal into a named constant in the companion object, but the platform already has DateUtils.DAY_IN_MILLIS with exactly that value. Using it removes the magic number and half the comment. The comparison stays >=, so a gap of exactly one day still shows the badge, as it does today. The note about the missing key reading as 0 still matters, because it explains why both badges appear on first launch, so I keep it.

The companion object at the end of the class is empty. With no constant going into it, it has no purpose, so I delete it. Before that I should check that nothing reaches LuckyMainActivity.Companion from Java or Kotlin, because an empty companion can still be named. Probably nothing does.

None of this should change behaviour, so a test should pin down what exists now. The badge logic should show both badges with empty preferences. It should show a badge when the stored time is exactly one day old, and hide it when the time is one millisecond short of a day. The popular dialog should still list five items, in the same drawable order.